The NPS survey tests only cover the happy path: a user online gives a high score and the survey closes. Nothing checks what happens when the user submits a score while offline, or when the score is low. Both paths matter. An offline submit must not lose the score or skip ahead. A low score should keep the survey open and ask for feedback instead of closing. I'd like these covered. I'd also like each test to start from a clean survey state, so a record left by one test can't change what the next one sees.

Right now the survey test class has one scenario. `startServer` starts the fake server and sets a guide preference. The existing test calls `NpsManager.getInstance().init(app, 24, 2, 0, 1, 0)` itself, with a comment saying the test build is due after one opening and no use time. Then it resumes, fires the scheduled alarm, opens `NpsMainActivity`, submits a 7, checks the posted score, and asserts the activity finishes.

To add a second scenario, the init call has to be shared. I'm moving it into the `@Before` method, and the comment moves with it. Before init I also clear the stored NPS records with `DBNps.getDB(app).deleteAll(NpsBean.class)`. The survey state lives in that database, and records written by one test could make the manager think the survey was already shown or answered. I prefer wiping the table to per-test tweaks because it makes every test a fresh install. I still need to check that `deleteAll` exists on that DB helper with that signature.

The new test skips the alarm path and calls `NpsManager.getInstance().show(app)` directly. That path is already covered, and here I care about the dialog. I build the started activity, take the latest dialog from `ShadowDialog`, and set the `seekbar_nps` progress to 30. The expected posted score is "3", so I'm assuming the bar maps progress to score by dividing by ten. That is probably how the 7 in the first test was produced too, but I should confirm it against the dialog code.

For offline, I keep the current `NetworkInfo` from `ConnectivityManager`, set the shadow's active network to null, and click `btn_comfrit_nps`. I expect a toast with `R.string.nps_no_net`, and the score panel `linear_score_nps` should still be visible. Then I restore the saved network info and click again. Restoring the real object is better than building a fake connected `NetworkInfo`, because the first submit must not lose the score, and the retry shows that waiting works. I'll use `waitFor` until `scorePost()` returns something.

After the online submit, the post must carry "3". The low-score branch must show the feedback panel `linear_nps06` and hide `linear_score_nps`, and the activity must not be finishing. That last point is the contrast with the high-score test, where a first-showing high score closes the survey. I'm adding `assertFalse` and the imports for `View`, `SeekBar`, `ConnectivityManager`, `NetworkInfo`, `ShadowToast`, `NpsBean` and `DBNps`.

Edge cases I'm relying on. A score of 3 counts as low, which I infer from the feedback panel name. `scorePost()` must return null before any score post, otherwise the wait would pass at once on a stale request. The offline click must not send a request at all. Whether "3" is low and whether the offline submit sends nothing both need a look at the dialog and server helper. Since the manager is a singleton, calling init again in every setup should be harmless, but I'll confirm it resets rather than stacking state.